When an API call succeeds but returns no body, the view models report success with a placeholder JSON null value rather than a real null. Screens cannot tell "no body" apart from data with a simple null check. A missing body should come through as null, the same way in every view model.

In this file's `postTo` extension, a successful response is wrapped as `ApiResponse.success(it.body() ?: JsonNull.INSTANCE)`, so an empty body, such as a 204, arrives as a `JsonNull` object. An observer that takes that data and calls something like `asJsonObject` on it probably fails at runtime. A null check also never catches it. Only a separate `isJsonNull` test does. I could keep the placeholder and teach every observer to call `isJsonNull`. I prefer passing `it.body()` straight through. Then the absence is visible in the type, and if the data is declared nullable, the compiler makes callers deal with it.

This only works if `ApiResponse.success` accepts a nullable `JsonElement`, so that still needs a look, along with any observers that assume non-null data. The same fallback appears in the other view models (`CartVM`, `WalletViewModel`, `HomeViewModel` and others), and those change the same way. Each drops its unused `JsonNull` import. The error and loading paths stay as they are. A test should check three things: a successful response with a null body gives a success whose data is null, not `JsonNull`; a non-null body passes through unchanged; and a failed response still carries the error body text.